When I switch a notification type on the settings screen and the server request fails, for example because my session ended meanwhile, the toggle still shows the new state and no error is shown. It should switch back and tell me what went wrong.

Right now the toggle's click handler flips the icon and the item's active flag at once, before the request finishes. The Volley ErrorListener in the request is empty. So on a network or HTTP error the list shows a state the server never accepted, and the user gets no feedback. A non-success status is also left alone, and I am not changing that here. For errors, I loop over items, find the SubscriptionInfo2 whose getExpiresAt() equals appId, and set it back to !isBlock. The comparison against getExpiresAt() is odd, but it appears to be the key the request was built with, so I match on it. Then I call notifyDataSetChanged() and Utilities.showVolleyError.

I reset by appId rather than capturing the adapter position because the list may have changed while the request was in flight, and a position could point at the wrong row. I rebind the whole adapter because that is simplest. I also update the comment in the click handler so it says errors now revert but non-success statuses do not. For the test: open settings, confirm the Offers toggle shows settings_on, sign the user out on the backend, tap the toggle, wait, and check that the icon is settings_on again.